The user feedback page opens at a fixed, hard-coded address, so it ignores the server the app is configured for. This includes the flowcon.base.url override used to point the app at a test server. The feedback link should follow the configured server settings, as the platform address already does. That way, tests and other deployments can reach a working feedback page.

Today FlowUtils builds the feedback URL from a literal host followed by the wapFeedback.do path and the device and version details. NetworkController already resolves the platform address from a setting, with the flowcon.base.url JVM property taking precedence. The feedback host bypasses that lookup, so a test that starts the help screen and follows the feedback link would land on an unreachable address. The share links in the order screens have the same problem.

Rather than reuse getDefaultBaseUrl, which would wrongly send feedback to the platform server in production, I'll give each server its own setting and resolve it through one lookup keyed by setting id. getDefaultBaseUrl then becomes that lookup for the platform setting. The feedback code asks for the feedback_base_url setting and appends the path; the query string stays as it is. The feedback_base_url string resource needs to exist. A test should check that, under the override, the feedback WEB_URL starts with the test server's base plus the wapFeedback path and that the page loads.